The test javadocs are full of short codes like C6, C2, C7, C4, AC10, C3, S8 and V2, which mean nothing to someone reading the tests by themselves. The comments should describe in plain words what each test class and test covers, so the suite is readable on its own.

In StudentCoursesTest, the class javadoc opens each clause with a code (C6, C2, C7, C4) before saying what it covers: a student's own course folder, the folder work like rename and new topic, syncing club templates, and a new template. The method javadoc for the template test starts with "C4, AC10, C3, S8:". ActionEditorTest has the same pattern with AC4, V2, V3 and AC7–AC10. The prose after each code already explains the test. The codes only make sense next to some outside list, and they go stale when that list changes. So I drop the prefixes and keep the descriptions, capitalising the first word of each sentence.

Where a code was the only hint of something, as with V2 recorder and V3 upload in the editor class comment, I rewrite it as words: "with the video recorder and upload". Rather than dropping them, I do the same across the other test files that use these codes. This changes comments only, so no test behaviour changes and nothing new needs testing. I still need to search for any leftover codes in other files.